The Interactions row, which shows upvotes and downvotes, still depends on the old JSON and view-binding helpers: `json.JsonValue`, `jsonannotations.JsonKey` and `viewbinders.bindView`. The other talsalia rows are moving to Gson and the shared common `bindView` helper. Interactions needs to move with them so that it keeps building, and so that it keeps parsing the "upvotes" and "downvotes" lists the same way.

Right now `setAttributes` takes a `JsonValue?` and hands it to `LormedorGson.parseOrNull` to get `Attributes`. The `Attributes` fields carry `@JsonKey("upvotes")` and `@JsonKey("downvotes")`. The other rows, such as IndicatorPager and Stats, are being moved to `com.google.gson.JsonElement` and `@SerializedName`, and their `bindView` import points at `com.lormedor.common.util.bindView`. Since `setAttributes` is fed `rowData.attributes`, that property is probably a `JsonElement` now. If so, the old parameter type would no longer compile here.

The fix is to swap the imports and the types and keep everything else as it is. The key names "upvotes" and "downvotes" stay exactly the same, so existing payloads map onto the `Upvotes` and `Downvotes` fields unchanged. I am not adding a custom deserializer or renaming the fields, because these rows all share one pattern and it stays consistent.

One edge case: Gson may not apply Kotlin default values when a key is missing, so an absent list could come out as null even though it defaults to `ArrayList()`. That needs a look. The null guard in `setAttributes` stays as it is. A test should parse a sample payload and check that both lists are filled, and also check what happens when one key is missing.